The search-empty screen's code uses a misspelled field, btn_cear, and vague local names such as view1, view2, s, postsearch and hot_key. This makes the code harder to read and search. Rename these to clear, descriptive names while keeping the screen's behavior and layout exactly as they are.

In SearchEmptyFragment, the clear button is held in a field named btn_cear. The hot-word loop and the history loop use throwaway names like view2, s, view1, postsearch and hot_key. The field name is only a typo, but it spreads into the generated SearchEmptyFragment_ViewBinding, which assigns target.btn_cear in bind and nulls it in unbind. That binding class must change together with the fragment, or it will no longer compile against the renamed field.

I'm renaming the field to btn_clear and the locals to hotWords, word, tagView, historyList and historyRow. I'm leaving the resource id R.id.btn_cear alone. Renaming the id would mean touching the layout XML and anything else that refers to it, and that is a wider change than I want here. So the binding still calls findRequiredViewAsType with R.id.btn_cear; only the field and its description string become btn_clear. The behavior should not change. A quick check is that the fragment still inflates and that tapping a hot word or a history row opens search with the same key.